The test base class keeps the Mantis issue id in a static field named `idMan`. The name is cryptic and out of line with the clearer names now used across the framework. It should read as a Mantis issue id so that anyone maintaining the test reporting can follow it at a glance.

Right now `idMan` is a static string that starts empty. In the teardown path, when `mantisDesc` is not empty, it gets the value returned by `MantisReport.reporIssue`. That id is then passed to `tl.setStatusResult("f", ...)` so a failed TestLink result points to the Mantis issue. The abbreviation reads as "man" and hides that it holds a Mantis issue id. I'm renaming it to `idMantis` to sit next to `mantisDesc` and `testlinkDesc`, matching the other clarity renames like `tabs`, `encoded` and `getColumnNumber`.

This is a rename only. The field's type, static scope and initial value stay the same, and the control flow does not change. The field has package visibility, so subclasses or other classes in the same package may still refer to `idMan`. I need to search the project for those uses and update them, or the build will break. No new behaviour needs testing; compiling the whole project is the check.